Across the app's activities, view lookups in the title-bar and view setup code still wrap every findViewById call in an explicit cast to ImageView, TextView or EditText. The employee detail screen is one example. These casts are redundant noise, they are flagged as warnings by the IDE and lint, and they clutter otherwise simple setup code. We want the lookups to read cleanly, with each field's declared type driving the result, and with no change in behaviour on any screen. The cleanup should be consistent across the activities that share this title-bar pattern.

In EmpDetailActivity, initTitle looks up cell_title_back, cell_title_commit, cell_title_name and cell_title_sure with explicit (ImageView) and (TextView) casts. initView does the same for the emp_detail_* text fields, from emp_detail_name through emp_detail_button. Yet the next lines in the same method, emp_detail_prompt, emp_detail_bottom and emp_detail_middle, already assign findViewById with no cast and compile fine. That tells me the project builds against an API where findViewById is generic and infers its return type from the assignment target. The casts are leftovers and do nothing.

The fix is to drop each cast and keep the assignment as it is. The field declarations stay the same, so the types the compiler checks against do not change. I am not switching to view binding or a base-class helper. That would reach into layouts and BaseActivity, and it is far beyond a warning cleanup. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at runtime, and the throw point stays at the assignment, where the compiler inserts the cast. Imports of ImageView and TextView are still needed, because the field declarations use them.

The same title-bar block is copied into many activities, including AcountIDActivity, AccountIDSelectActivity, CashRecordActivity, EmpManagerActivity, BankModifyActivity, AboutActivity, LoginActivity and AccountActivity, along with, in some of them, their own initView casts. Those get the same treatment so the codebase stays uniform. There is no logic to unit-test here. The check is that the project compiles without the cast warnings and that each screen still opens, shows its title text and responds to the back button.